The helper methods in ViewHelper have names that say nothing about what they do, such as resolveStatus, selectFirstOption, selectSecondOption and showFirstHideSecond. Readers of the theme picker have to open each method body to work out its purpose. I want them renamed so each name states its behaviour, with no change in behaviour.

Today resolveStatus(selectedPosition, totalCount, lastSelectedPosition) returns 101 only when totalCount is positive and selectedPosition is 0, and 100 otherwise. Its callers and ThemeAdapter.onCreateViewHolder use this value as a view type: 101 inflates item_theme_add for an AddThemeHolder, and anything else becomes a ThemeHolder. So the method really picks an item view type. The count it checks is the header count, the third argument is unused, and the parameter names suggest selection state that doesn't exist. selectFirstOption only sets the footer count to 0, selectSecondOption only sets the header count to 1, and showFirstHideSecond makes the progress view VISIBLE and the content view GONE.

I'll rename these to getItemViewType(position, headerCount, footerCount), removeFooter, addHeader and showProgress, and update the comment to match. I'll keep the unused third parameter so the signature stays the same. All callers need updating, and nearby unclear names get the same treatment: BrowserUtils.getInvalidValue becomes getThemeTitle, and ViewModes.getCurrentMode becomes getMode. getThemeTitle still returns -1, so I'm leaving that as it is. A test should pin down that position 0 with headerCount 0 returns 100, position 0 with headerCount 1 returns 101, and any other position returns 100.